The guide overlay's bobbing hint animation uses an animation API whose class and method names (`u`, `a`, `b`, `c`) are unclear, so nobody can tell what the timings mean. Rewrite it against the familiar, named property-animation API, with the on-screen motion unchanged.

Today `getView()` checks that `view` is non-null. If so, it builds a `u` animator on `translationY` from 0 to `LauncherUtils.dpToPx(10)` and calls `c(1000L)`, `a(300L)`, `a(-1)`, `b(2)` and `a()`. By analogy with the other call sites I am converting, `c` sets the duration, the long `a` sets a start delay, `a(-1)` sets the repeat count, `b(2)` sets the repeat mode and the no-arg `a()` starts the animator. So the view drifts down 10 dp over one second after 300 ms, repeats forever and reverses each cycle. I am mapping each call onto its named equivalent rather than rewriting with `View.animate()`. That one-to-one mapping keeps behaviour identical and matches how the sibling files are being migrated.

The magic numbers -1 and 2 become the named constants for infinite repeat and reverse mode. `getView()` still starts a fresh animator on every call when `view` is set. A test should pin down these animator settings: 1000 ms duration, 300 ms delay, infinite repeat count, reverse mode, and a range from 0 to 10 dp.